The native step page is tied directly to the concrete StepGroupViewModel. That view model has several overlapping names for the same things: pageUseCase and pageRegistry, chapterSource and pageData and dataSource, plus a plural submitUserReports. This makes the page hard to reason about and hard to test on its own. The page should depend only on the small set of capabilities it actually uses. Existing callers of the view model should keep working.

StepGroupViewModel exposes pageUseCase and aliases it as pageRegistry. It also aliases chapterSource three ways: pageData, dataSource and chapterSource itself. There are three finishing paths that all call finishStepGroup. Reports go out only through submitUserReports, which takes a collection and forwards it to sendUserReport. Page cleanup is onPageDestroyed, which removes the position from pageUseCase. The native page only needs the data source, the page use case, a way to send one report, a destroy hook and a finish hook. So I'm putting exactly those behind an interface, StepGroupViewModelApi, and having the view model implement it. I'm not collapsing the aliases, because other callers probably still use pageRegistry, pageData and onPageDestroyed. Removing them would widen the change for no gain.

The view model gains two methods. submitUserReport wraps a single report in listOf and hands it to sendUserReport, which reuses the existing path. onPageViewDestroyed delegates to onPageDestroyed. A nullable report becomes a one-element list holding null. Whether sendUserReport handles that properly still needs a look. The native page and any test fakes have to switch to the interface type. Tests should pin down three things: a single report reaches sendUserReport as a one-item list, onPageViewDestroyed removes that position from pageUseCase, and onStepGroupFinished still finishes the group.